The search result fragment that can show either "huangliao" (raw block) or "daban" (slab) results keeps its mode in a field shared by every instance. When two result fragments exist at once, such as two tabs, the last one created decides the mode for all of them. The mode is also lost when Android recreates the fragment from saved state. Each fragment should keep its own mode for its whole life, recreation included. Separately, starting a fresh search does not reset paging, so later "load more" calls continue from stale page numbers.

Right now newInstance writes the flag into a static isHuangliaoMode and gives the fragment an empty Bundle. Because it is static, every SearchResultFragment2 reads the same value. Creating a daban fragment after a huangliao one flips the earlier fragment's behaviour. The adapter mode does not flip, because setupAdapter captured it already. But loadMore and the search method read the field fresh on each call, so they would query the wrong type. After process death the static falls back to its default of false, so a recreated huangliao fragment silently turns into daban.

The usual Android fix is the arguments Bundle. The framework saves and restores it with the fragment, and it is per instance. I'll store the flag under a private key constant and read it through a small private accessor. The accessor returns false when there are no arguments, which matches the old default. I'm rejecting a plain instance field set in newInstance. It would fix the sharing, but it would still be lost on recreation, because the system calls the no-arg constructor. Reading from getArguments each time costs almost nothing and leaves a single source of truth.

Paging is a separate bug. loadMore sends pageIndex and then increments it, and the search method always requests page "1" with sort "true". It never resets pageIndex, so after a second search the next load-more asks for whatever page the previous search reached instead of page 2. I'll set pageIndex to 2 just before the doSearch call for page 1, so the page after the first is 2 again. Out-of-order responses from earlier load-more calls could still land after the reset, and this change does not address that.

Every read of the static must become the accessor: setupAdapter, loadMore and the search call. Any other place in the class that touches the static needs a check too. Tests should pin down three things. Two instances created with different flags each report their own type in requests. A fragment recreated from its saved arguments keeps huangliao mode. Running a search after several load-mores makes the next load-more request page 2.